The database helper opens many query cursors and never closes them. Every call that reads accounts, activities, synchronization errors or addresses leaves a cursor open, and the loop over synchronized activities leaks one on every pass. On a device this shows up as warnings about cursors that were never closed, and can hurt memory over a long session. That same loop also uses the wrong lower bound when it re-queries, so it can skip the activity right after the last one it handled. Every cursor should be released once read, and no activity should be skipped.

Nearly every read method in BDSQL follows the same pattern. It calls abrirLectura, runs rawQuery, walks the cursor with moveToFirst and a do/while on moveToNext, then calls cerrar and returns the list it built. The cursor itself is never closed. existeErrorDeActividadEnCuenta is the worst case: it calls moveToFirst directly on the result of rawQuery and throws the cursor away, so nothing holds a reference that could close it. Whatever cerrar does to the database, I shouldn't rely on it to free cursors. Android expects each cursor to be closed explicitly and complains when one is finalized while still open.

In each method I'll close the cursor at the point where its rows are no longer needed. In most of them that is right before cerrar. In the delete method it's before the DELETE on Actividades, so the read cursor is released before the write runs. For existeErrorDeActividadEnCuenta I'll keep the cursor in a local, read moveToFirst into the boolean, then close it. That keeps the true-if-any-row meaning while giving me something I can close.

The while(true) loop over ActividadesSincronizadas needs more care. It runs a new query on each pass, and the inner do/while can break out early to start over. The cursor is therefore created once per iteration and has to be closed on both exits. One exit is after the inner loop ends, whether it ran out of rows or broke. The other is the empty-result branch that ends the outer loop. Closing only at the bottom would still leak the cursor of every earlier pass.

The same query also passes idDeporte + 1 as the bound for the strict comparison idActividadOriginal > ?. That already excludes idDeporte itself. Adding one also excludes idDeporte + 1, which is probably the very next activity that should be handled when ids are consecutive. The cursor comment says columns 0 and 1 are the original and synchronized ids, and idDeporte is probably moved to the last original id handled before the re-query. The bound should therefore be idDeporte itself. I'll check the assignment inside the loop to confirm that idDeporte holds the last id processed and not the next one to fetch. If it held the next one, the strict comparison would be the wrong operator instead.

A test should put several synchronized activities with consecutive original ids under one account and check that the method visits or returns every one of them. It should include the case where the inner loop breaks and re-queries, so the row right after the break point is covered. The account, activity, error and address reads should return the same results as before. A run with strict-mode leak detection turned on should report no unclosed cursors from these methods.